The repository method that reads a device's stored probe-history timestamp is named and documented as returning the "latest" one, and is worded as if it observes ongoing updates. In fact it returns the earliest stored timestamp, once. The elapsed-time calculation built on it is described the same misleading way. The names and comments should say what the code already does, so that nobody "fixes" the ordering or misreads the elapsed value.

Right now `observeLatestTimestamp` builds a cached query, filtered by `DeviceId`, that orders by `Timestamp` ascending with a limit of 1. It rebinds parameter 0 to the current deviceId on each call and returns the single row's timestamp, or null when nothing is stored. Ascending order plus a limit of 1 yields the oldest row, not the newest. It also runs once inside a `Single.fromCallable`, so "observe" suggests a stream that doesn't exist. `ProbeHistoryEntriesProducer.getElapsedMillis` calls it and its comment says "latest", even though the value is the earliest.

One option is to flip the ordering to descending so the name becomes true. But elapsed time since the first stored entry is probably the figure the producer wants, so I'm keeping the behaviour and renaming instead. The method becomes a load of the earliest timestamp, the cached field gets a matching name, and the producer's call and doc comment switch to "earliest". The null case is unchanged, and the producer still maps it to 0. A test should store several rows for one device with out-of-order timestamps and check that the smallest comes back. It should then query a second device to confirm the cached query rebinds deviceId rather than reusing the first one, and confirm that a device with no rows yields null, which the producer maps to zero elapsed time.